Two things are wrong in the image loader. First, when a downloaded image file is measured to compute its display size, the whole file is fully decoded into a bitmap twice, just to read its width and height. For large images this wastes memory and time and can trigger out-of-memory crashes. Second, loading a drawable resource ID into an ImageView from an Activity or Fragment ignores the default request options that other load paths use. Images should be measured cheaply, and resource loads should honour the default options.

In the two `downloadOnly` callbacks, `onResourceReady` gets the width by calling `BitmapFactory.decodeFile` on the downloaded file and `getWidth()`, then decodes the same file again for `getHeight()`. Each call allocates a full bitmap that is thrown away at once. Only the dimensions are needed, and they are compared with the screen size read from the `WindowManager`. The right tool is one decode with `BitmapFactory.Options` and `inJustDecodeBounds = true`, then reading `outWidth` and `outHeight`. That reads just the header and allocates no pixels. Caching a single fully decoded bitmap would still cost one full allocation for nothing. One edge case: if the file cannot be decoded, the old code would throw a NullPointerException on the null bitmap, while bounds-only decoding leaves the outputs at -1. The later size arithmetic probably needs a look to see how it copes with non-positive values.

The `load(Activity, Integer, ImageView)` and `load(Fragment, Integer, ImageView)` overloads assign `requestOptions = getRequestOptions(ImageLoaderApplyMode.apply_default)` and then never pass it to Glide. So placeholders, error images and caching settings from the default mode do nothing for resource IDs. Adding `.apply(requestOptions)` before `into` makes these overloads behave like the other load paths. The `asBitmap()` call stays in place.

A test should check that the measured width and height for a known image file match its real size, and that no full bitmap is decoded. It should also check that a resource-ID load through either overload carries the default options, for example that the placeholder from `apply_default` is set.